The full-screen video adapter is out of step with the other CSJ bidding adapters. When an ad is shown, it logs a different bid-info key than its siblings do. Its token override also no longer matches the method name the shared adapter contract uses. Show events should be keyed the same way everywhere, and the adapter should build against the current base class.

Right now, when the ad is shown, the adapter checks getBidInfoForShowCheck for null and then logs getEventKey() from getBidInfoForShow, or an empty string if there is no bid info. The sibling adapters FullScreenVideoAd3 and AdLoaderType26 are being moved to getAdKey() for this log, and FullScreenVideoAd2 and ToutiaoExpressAd to a getCodeId() override. So this adapter would log a different value and would probably fail its @Override against CsjBiddingAdapter. I switch the logged value to getAdKey() and rename the override to getCodeId(). The null check and the empty-string fallback stay as they are.

I keep the body of the renamed method the same. It still times the call and returns TTAdSdk's getBiddingToken(createAdSlot(), true, 8). Renaming the method is less disruptive than keeping a separate method beside it, because callers presumably go through the base class. I still need to check that nothing calls getBiddingToken() on this class directly. A test should confirm three things: the show callback logs the ad key when bid info exists, it logs an empty string when bid info is absent, and getCodeId() returns the SDK token for ad type 8.